When the hosting activity is recreated, for example after a configuration change or after the process is restored, the fragment it contains is not carried over properly. The container view gets a fresh id each time, so the fragment manager's restored fragment cannot be matched to it. On top of that, a brand-new fragment instance is created and swapped in anyway. The contained screen should survive recreation: the existing fragment and its state are reattached rather than thrown away and rebuilt from the intent.

Today onCreate builds a FrameLayout, gives it an id from View.generateViewId(), reads the fragment class name from the intent and always instantiates that fragment through the FragmentFactory. It then does a replace into the container. On recreation the FragmentManager restores the previous fragment against the old container id. The new container has a different generated id, so the restored fragment has nowhere to attach. The unconditional replace then adds a second, freshly created fragment, which loses the user's state and probably causes errors or duplicates.

The id has to be stable across recreation, so I keep it in a field, mContainerId, and write it to the outState bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back and fall back to generating a new one if the key is missing. I could declare a fixed id resource instead, but a generated id saved in the bundle keeps this class free of layout resources. After the empty-fragmentName check, a restored activity looks up findFragmentById on that container and, if one exists, assigns it to mFragment and returns early. The key-down and activity-result listeners presumably still work through mFragment, though that needs a look. If nothing is found, the usual path creates the fragment from the intent bundle.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the same fragment instance, or its restored state, is present, that exactly one fragment sits in the container, and that mFragment points to it. It should also check that a fresh launch still instantiates the fragment named in the intent.